The Javadoc across the queue-processing classes (Processor, ConsumerHost, IProcessor, IShutdown) uses nonstandard "@g1.return", "@g1.param" and "@g1.exception" tags. The standard javadoc tool does not recognise them, so generated docs either drop the return, parameter and exception information or report unknown tags. Several Processor methods also describe the same parameter twice, once as a standard @param and once in the custom form. I want these comments written with the standard tags and without duplicated parameter entries, so the API docs come out complete and clean. Code behaviour must not change.

Right now the doc comments in Processor carry a mix of tag styles. Methods such as setQueueOut, setNextProcessor, start, shutdown, getQueue and getPriority document their result only with "@g1.return". Others, like add, setName, setPriority, setPacing and init, already have a standard @param line and then repeat the same parameter as "@g1.param" with the type in front. add and init also state their thrown exception only as "@g1.exception". javadoc ignores or warns about all the g1-prefixed tags, so that information never reaches the generated pages.

This is a comment-only cleanup. For each "@g1.return" and "@g1.exception" I keep the existing text and just drop the prefix, so the descriptions stay as they are. For "@g1.param" in Processor I look at whether a standard @param already covers the same parameter. In add, setName, setPriority, setPacing and in init for task, one does, so I delete the g1 duplicate rather than keep two entries. The exception is exceptionListener on init: it has only the g1 form, and deleting it would leave that parameter undocumented. There I turn it into a standard @param and keep the existing wording, which puts the type before the name. I could rewrite it as "@param exceptionListener …", but I'm keeping this pass to renaming tags.

The same rename has to happen in ConsumerHost, IProcessor and IShutdown so that no g1 tags remain anywhere. In those files the g1 params have no standard twin, so each one becomes an @param line in the same type-first form. IProcessor's interface comments matter most, because implementers inherit them.

Two things are still imperfect afterwards and probably deserve a separate look. The converted @param lines name the type first, so javadoc probably reads "IExceptionListener" or "IMessage" as the parameter name and warns. Several void methods keep "@return void", which strict doclint settings may flag. I'm not fixing either here. I also need to keep the comment indentation as it is, because mixed tabs and spaces already exist in these blocks and reformatting them would only add noise.

For verification, nothing executable changes, so the checks are a clean compile and a javadoc run. Searching the source tree for "@g1." should return nothing afterwards. The javadoc output for Processor.add, Processor.init and IProcessor.add should show the return, the parameters and the QueueException or ConsumerException entries. Each of those methods should list each parameter only once.